In the games list, the start time fails to parse on devices whose locale uses AM/PM markers other than the English ones the server sends. When that happens, the row stops binding partway, so a recycled row keeps the previous game's texts and logos. Parsing should work regardless of device locale. A bad date should only blank the date, and the rest of the row should still be filled correctly.

Right now the parent binding in GameAdapter joins date and time into one string and parses it with a SimpleDateFormat("yyyyMMdd hh:mm:ss a") built in the device's default locale. The server always sends English AM/PM markers, so on a device with a non-English locale the marker does not match. parse then throws, and the catch below skips everything after it. The team names and logos are never set, and a recycled holder shows stale data. Two things go wrong here: the locale mismatch causes the failure, and the exception-driven control flow makes the failure much worse.

I pin the input format to Locale.ENGLISH, which matches what the server sends and follows the same approach I'm taking for the feed's month names. I keep the default time zone as it is. I also switch to parse(String, ParsePosition). That overload returns null on failure instead of throwing, so the date becomes an empty string and the rest of the binding keeps running. That is better than wrapping only the parse in its own try, because no exception handling is needed at all. The output format still uses the default locale, which is fine for display. A test should cover three cases: an English "PM" time parses under a non-English default locale, malformed input gives a blank date, and in both cases the team names and logos are still bound.